The widget settings screen, the widget updater and the quote UI helper spell "fully transparent" as a parsed literal string in several places, and the ad prompt's random index is tied to a hard-coded count. I want these cleaned up so they are clearer and harder to get wrong when the code is edited later.

In this fragment the background colour picker and the non-animated preview both read "BackColor" with a default of Color.parseColor("#00000000"). The updater and QuoteUiHelper use the same expression. The comment here has to explain that the string means alpha 0. The platform already has Color.TRANSPARENT for this, and it needs no string parse and no comment about what the hex means. So I use it as the fallback everywhere. I also shorten the comment to say the default is fully transparent. The value stays the same, so stored preferences and the isTransparent override behave exactly as before.

While I'm in QuoteUiHelper, showAdPrompt picks an index with nextInt(7) and relies on the three parallel arrays having at least seven entries. I bound it by packageNames.length and reword the doc comment to say the arrays must share a length. In the updater I spell the getSharedPreferences mode as Context.MODE_PRIVATE instead of 0. In AddUpdateQuoteFragment I drop the redundant (Context) casts.

A test should check that an unset BackColor still produces a zero-alpha background. It should also check that the ad index never leaves the bounds of the arrays.